When a VAST tag has companion or non-linear ads after the video, the player ends up with their tracking events instead of the video's own. Start, complete and similar video beacons are then lost. The player should always keep the video's tracking events, whatever other creatives the tag contains.

The parse loop in VastTagData walks every element in the document and reacts only by name. Each TrackingEvents it meets reassigns data.trackingEvents from a fresh XmlUtils.readList. A Companion or NonLinear creative carries its own TrackingEvents, so one that follows the Linear silently replaces the video's list. The field should hold only the Linear's events.

I could track whether I'm inside Linear and only accept TrackingEvents there. But that needs parent or depth state in a flat name-dispatch loop. It is simpler to skip the CompanionAds and NonLinearAds subtrees whole with XmlUtils.skip. I should confirm skip expects the parser on the start tag and consumes through the matching end tag. Skipping also keeps anything else nested there away from the player's fields. I'll clarify the class comment to say the tracking events are the video's. The test should put a CompanionAds block with its own Tracking after the Linear and assert the list still has the Linear's two events, with complete as the second.